The methods that start and stop the recurring clock update in MainFragment are named with "Pooling" when they mean "polling". A comment that points at the stop method repeats the misspelling. This misleads anyone reading or searching the code. Also, the spoken time string wraps the hour and minute in needless String.valueOf calls. Behaviour must stay exactly the same.

MainFragment drives a clock through a Runnable, clockMover. Each run calls setTime and then, as long as clockMoverHandler is not null, posts itself again after mInterval. startPoolingTask runs it once straight away. stopPoolingTask calls removeCallbacks to break the loop, and onResume and onStop call these two. The task is polling, not pooling, so I am renaming both methods to startPollingTask and stopPollingTask and fixing the comment in clockMover that names the stop method.

The methods are package-private. Other classes in the package could call them, so I still need to search the project for any other callers before the rename is done. While in this file I am also simplifying the "The Time is …" string, because int concatenation already produces the same text as String.valueOf. No logic changes: the start/stop pairing and the isSpeaking guard stay as they are. A test could check that the spoken string for a fixed hour and minute is unchanged, and that stopping after resume leaves no pending clockMover callback.